The find-center contracts name their view interface View2 and its method ShowUI. These names break Java conventions and read like leftovers. Other names in the area are unclear too, such as relativeLayout, a misspelled banner listener setter, and list2 in tests. The wanted outcome is clearer, consistent names with no change in behaviour.

Right now FindDetailPresenter keeps a FindDetailContract.View2 and calls view.ShowUI when FindDao reports data. FindPresenter does the same through FindContract.View2. The "2" suffix suggests a second view type exists, but it is unclear why, and the capitalised ShowUI breaks the lowerCamelCase that showRetry and showLoad already follow. I am renaming the interfaces to View and the method to showUI in both contracts. The presenter fields and constructor parameters become view, and every caller and implementer changes with them.

The implementers are FindDetailActivity and FindCenterFragment. In each I also rename relativeLayout to loadLayout, because it holds the loadView layout. In FindPresenter I fix setBanerDataFetchListener and rename the banner parameter from list to bean, which means the data manager's setter has to change too. The tests call fragment.ShowUI directly, so they need updating along with list2.

Behaviour stays the same, including the isFirst handling. Compiling the project and running the existing FindCenterTest should confirm nothing depends on the old names.